The speech-to-text result handling compares permission checks and activity result codes against bare numbers like 0 and -1. The comments have to explain what those numbers mean, and a reader must know Android's values to check the logic. I want these comparisons to read as the platform's named meanings, with identical behavior, so the permission and result paths are easy to review and harder to get wrong.

In SpeechToTextResultListener, the permission branch loops over the requested permissions. It returns early whenever ContextCompat.checkSelfPermission gives anything other than 0, and only when all pass does it set recordingState to RECORDING. The branch for case 2 and the else branch both treat resultCode == -1 as success: one reads the recognizer's intent data, the other calls resetRecognition. Those literals are exactly PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. I'll compare against those constants, import android.app.Activity and android.content.pm.PackageManager, and trim the comments that only spelled out what -1 and 0 mean. The comments that describe behavior stay: cancelled or failed recognition restores savedValue, and only the best match is used. I'm keeping the != / == shape and the early returns rather than restructuring, for example into an all-granted helper, so the control flow stays identical and obviously so.

The same kind of cleanup applies nearby. PreviewClickListener's setResult(-1) becomes Activity.RESULT_OK. The share intent's addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The ViewPager2 orientation and layout-direction checks in SessionLifecycleClient get their named constants. Because the constants have the same values as the literals, nothing changes at runtime. Tests should pin that down: an OK result with data uses the first match, a canceled result restores savedValue, and a denied permission leaves permissionGranted unset so a later callback checks again.